In the map search results, the part of a place's name that matches the search keyword should be highlighted the same way as in the other search lists, such as the person search. Screens hosting the map results should also be able to receive refresh and item-level callbacks, as other list adapters already allow.

Today the adapter highlights the keyword in tv_name with HighlightHelper.setHighlightedTextExact, using my_theme_color. The person search list does the same job through StringUtils.setHighlightedTextExact, taking the same arguments: the view, a colour, the name and the keyword. I'll switch the map rows to the StringUtils call so every search list runs through one shared helper. The colour stays my_theme_color and the address line is untouched. I still need to check the imports, adding StringUtils and probably dropping HighlightHelper if nothing else in the file uses it.

For the callbacks, I'll follow MyTypeAdapter and add public fields, a RefreshCallback and an ObjectCallback, rather than new constructor parameters. That way existing constructor callers keep compiling and hosts assign the fields only when they need them. The fields stay null by default, so any code that invokes them must null-check first. A test should pin down that a name containing the keyword gets the matched span coloured, and that a row binds without error when both callbacks are left unset.